FileManager misbehaves when more than one thread touches it. Operations are enqueued from callers while completion and failure callbacks probably arrive from an IO thread. The queues, byte counters and the lazily created sync thread are all read and written with no coordination. Also, enqueueing while an operation is already running makes the manager handle the queue head again, so the running operation is dispatched a second time. I want operations to run strictly one at a time, in order, each started once. Counters, failure history and the sync thread should stay consistent under concurrent use.

Today processNextOperation peeks the head of pendingOperations, attaches a fresh OperationListener and probably starts it. The head stays queued until its listener removes it. enqueue adds the operation, bumps pendingBytes and then calls processNextOperation no matter what. So if something is already running, the same head gets a new listener and is kicked off again. The listener callbacks then mutate pendingOperations, processedBytes and completedOperations from whatever thread reports the result, with no lock. getSyncThread and stopSyncThread race on syncThread, so two callers can each create an IoThread, or one can get a thread that is being quit.

My fix is to make the instance itself the single lock. I mark enqueue, processNextOperation, getSyncThread and stopSyncThread synchronized, and wrap each callback body in synchronized (FileManager.this). The callbacks run on an anonymous class, so a bare synchronized block would lock the listener, not the manager. Java's intrinsic locks are reentrant, so a callback calling processNextOperation, or a callback fired synchronously inside processNextOperation, does not deadlock itself. For the double dispatch, enqueue records whether the queue was empty before adding, and only then starts processing. Otherwise the running operation's listener chains to the next one. I also make the static instance field volatile so a published instance is seen fully by other threads. The failure history logic stays as it is: it drops one entry when more than 10 are held, then adds.

Disabled operations still skip both queueing and pendingBytes. One thing still needs a look: whether any Operation implementation blocks waiting on another thread that then calls back into the manager, because that thread would now wait for the lock. A test should enqueue two operations and check that the first is started only once. It should also verify that the second starts only after the first completes or fails, and that concurrent getSyncThread calls return the same thread.